The tooth-marking screen does not compile against the current tooth repository and the helper classes around it. It also mixes up identifiers: a newly marked tooth takes the child's id as its own. Since the records are keyed by tooth id, every tooth of a child lands on the same key and overwrites the others, and undoing a deletion restores the record under that wrong id. The screen should build, show a working up arrow in the toolbar, give every tooth its own id, and make undo restore the exact record that was deleted.

The activity calls `DenteRepository.instance.loadTeeth`, but `DenteRepository` is declared as an `object`, so there is no `instance`. I call it directly, and the delete and undo listeners get the same fix. The toolbar setup calls `actionBar?.d(true)`. That name is unclear and does not match the up-navigation the screen needs, so I replace it with `setDisplayHomeAsUpEnabled(true)`. `DentesCallback` takes `Any` and does an unchecked cast. The repository already hands it a `List<DenteParcelable>`, so I type the callback to that. `DenteSaveClickListener` reads `nameSource.label`, and I switch it to `rotulo`. I should confirm that `ToothName` really exposes that property.

The helper classes call hooks on the activity that it does not provide: `callPrepareDeletion`, `callRefreshTeeth`, `callHideAllTeeth`, `callShowProgress`, `beforeToothSaved` and `afterToothSaved`. I add them as thin internal wrappers around `showProgress`, `hideProgress`, `hideAllTeeth` and `showToothDialog`. I also add a companion object with static-style accessors for callers that only hold the activity. `SaveDenteClickListener` reaches `parent.activity`, but `DenteDeleteListener` is private and keeps `activity` private. Both become internal. `SaveDenteClickListener` also calls `parent.activity.hideAllTeeth()` directly, so whether `hideAllTeeth` is visible from there still needs a look.

The real bug is the id handling. When saving, a record with id 0 gets `activity.criancaId`, and deletion overwrites `lastDente.id` with `criancaId` as well. Since `salvarNoFirebase` keys each write by `denteParcelable.id` under the child's "dente" table, new teeth collide, and an undo writes to the wrong key. A new record now takes `FirebaseUtil.currentTime`, and deletion keeps the removed tooth's own id so undo saves it back in place. Tests should check that two new teeth get distinct ids, and that delete followed by undo keeps the original id.